Image2's static factories have scattered names: load for resources, decode and fromBytes for byte arrays, create for pixel arrays, blank for solid images. That makes the API hard to discover and use consistently. Callers want one overloaded creation name, mirroring the familiar createImage convention. BitmapFont should follow it too.

Today BitmapFont builds its glyph image from an int pixel array through Image2.create(pixels, glyphWidth, glyphHeight). It does this in three places: the initial load that shifts the red channel into alpha, the recolouring path when currentKey changes, and the path that ORs currentKey back into the pixels. Elsewhere, callers reach Image2 through load(String), decode/fromBytes(byte[], int, int) and blank(int, int, int). Since Image2 is being consolidated onto overloaded createImage factories, every call site has to move with it, or the build breaks once the old names are gone.

For this file, I only swap create for createImage with the same (int[], int, int) arguments. That overload must be distinct from the (int, int, int) blank overload LazyImage now calls as createImage(5, 5, -1). An int[] and an int don't collide, but I'll confirm the Image2 declarations resolve as intended. Pixel handling and cachedImageRef are unchanged. A test should check that rendered glyphs keep their colour and alpha after recolouring with a new key.